The subtitle translation test reads the start/stop label ("subtitle_textview") through a helper from the popup picker module. That ties a subtitle test to unrelated picker code and adds an import it does not need. The label checks should read the text straight from the subtitle page view, so the test stands on its own.

Two assertions in SubtitleTranslationTest compare the label under "subtitle_textview" with R.string.subtitle_stop_str after a region is selected, and with R.string.subtitle_start_str after stopping. Both go through Pickers.text(host, page(host, false), ...). The host argument looks unneeded, because the view from page(host, false) already holds the label. The only thing gained from com.mg.subtitle.module.pop.Pickers is this lookup, so the test takes on a dependency on the popup module that has nothing to do with subtitles.

Since no other file changes, I would call a text(view, id) helper that takes the view and the id name. Before relying on it, I need to confirm it already exists and is reachable from this class, probably next to tapIn and window. I also need to check that it resolves the id and reads the TextView the same way Pickers.text does, so the expected strings still match. With both call sites moved over, the Pickers import can go. The assertions themselves stay unchanged: stop label while the overlay runs, start label once FloatView and CaptureService are gone.